The favourite-part editor screen still gets its views through the Kotlin synthetic view properties. That plugin is deprecated and is being dropped from the build, so this fragment has to stop relying on it and keep compiling. At the same time, the helpers and models it uses have changed shape: the folder constructor's type argument, the soft-input helpers, and folder and manufacturer names that can now be null. The editor should look and behave exactly as before, including the folder and manufacturer pickers, and it must not crash when a name is missing.

Right now the fragment pulls every widget it touches (evArt, evComment, evName, evPrice, the two FieldSelectorViews, the radio buttons, the layouts, btnAddFavorite and the rest) through the synthetic import for fragment_favorite_part_editor. Once that plugin is gone, none of these names resolve and the file stops compiling. It is the same for other fragments in the project, such as the club chat list, brand parts, club profile and club record screens, so I want one pattern that every file can follow.

I plan to keep the existing call sites exactly as they are. For each id the fragment uses, I'll declare a private extension property on Fragment that returns requireView().requireViewById with the concrete widget type. The body of the class then doesn't change at all: evArt.filters, evPrice.onFocusChangeListener and the radio button handling all read the same. I considered ViewBinding, since it's the obvious replacement. But it would mean storing a binding, clearing it in onDestroyView, and rewriting every reference in a large fragment. That's a much bigger and riskier edit when the goal is only to keep behaviour identical. The types need to match the layout: MaterialRadioButton for the three radio buttons, FloatingActionButton for btnAddFavorite, RelativeLayout for rlPrice, LinearLayout for cvManInfo despite its name, and EditText for the inputs. A wrong type would throw a ClassCastException at runtime, not fail at compile time. I still need to check that requireViewById is available at the project's minimum SDK.

Behaviour does change in two ways. Synthetic properties cached their lookups, but these properties search the view tree on every access. For a form this size that cost is negligible. requireView() also throws if it runs before the view exists or after it is destroyed. onViewCreated and onDestroyView both call it while the view is still attached, because onDestroyView touches evPrice and evArt before calling super. Any presenter callbacks that arrive while the view is gone would still need a look, since the old code would have returned null there rather than thrown.

The rest of the change follows from the helpers and models this fragment depends on. The Folder constructor's named argument is now type instead of sourceType, so both places that rebuild a folder from sourcePart's sourceFolderId, sourceFolderName and sourceFolderType must use the new name. The folder is still built only when PART_TAG is present, and an explicit FOLDER_KEY still takes priority. The soft-input helpers are now probably extension functions, so I call them as activity.setPanSoftInputMode() and activity.clearSoftInputMode(). Because the fragment's activity can be null, the receiver probably has to accept null. I should confirm that.

Folder.name and ManInfo.mManName now look nullable, while FieldSelectorDialog.Builder's setTitle probably expects a non-null string. Using orEmpty() in both title lambdas means an entry with no name shows as a blank row and doesn't crash the picker. I don't want to filter those entries out, because the user may still have to select that folder or manufacturer.

A test should open the editor in both modes, with FOLDER_KEY and with PART_TAG only, and check that oldFolder and folder carry the source folder's type. It should also check that evArt forces capitals and evComment is capped at NOTE_COMMENT_MAX_LENGTH. Finally, it should show that both selector dialogs open when a folder or manufacturer name is null, and that leaving the screen runs onDestroyView without an exception.